After generating a random cube, the random screen shows the new cube state, but the fragment's stored default text still holds the old value. It should match what is on screen. Toast calls across the app should also use one helper.

In GenerateRandomCoroutine, a successful generation calls rubikView.setRubikData(cache) and sets tvProgram.text to cubeState(). It never touches fragment.defaultText, so whatever reads defaultText later gets a stale value. I'll assign defaultText from cubeState() right next to the tvProgram update, inside the same binding apply block, so both change together. I could derive it from tvProgram.text instead, but calling cubeState() keeps the source of truth explicit. That does mean cubeState() runs twice, which is fine only if it is cheap and has no side effects. I should check that defaultText is settable from this class.

The failure branch uses ToastHelper.show, and other files use ToastHelper, Toaster, ToastUtil, or ToastUtils.showInfo for the same job. I'm moving all of them to ToastUtils.showTip, including the "生成失败,请再试一次" message, and updating the import. A test should check that after a successful generation, defaultText equals tvProgram.text. A second test should check that a failed generation shows the tip and leaves defaultText unchanged.